Deep links are being handled inconsistently. The router sends many URLs, such as /mypage, several /settings paths, /question/add and /premium_article/list, to a generic profile or main screen instead of the screen they name. The router should send each of these URLs to its own destination through the shared type-based deep-link provider. The provider's intents for the main screen and the ask-a-question screen should be built the same way the rest of the app builds them.

DeepLinkIntentProvider maps numeric types to intents. Type 0 and the region question branch call MainActivity.createIntent, and type 17 calls QuestionAddActivity.newIntent(activity, referrer, null). The router now delegates its deep-link paths to this provider by number, so the provider becomes the single place these intents come from. The router already builds its main-screen intents through MainIntentFactory.createIntent. If the provider keeps calling helpers on the activity classes, the two paths drift apart. I'm moving these call sites to MainIntentFactory.createIntent and to a matching QuestionAddIntentFactory.createIntent. The arguments stay the same: activity, screen content, false, and so on for main, and referrer plus null for question add. I still need to confirm the factory signatures match those arguments exactly.

The rest of each branch stays as it is. Type 0 still targets ScreenContent.ARTICLE. The region question branch still sets initTopTab to QuestionTopTab.Region before building its intent. The import of MainActivity has to stay, because ScreenContent is still referenced; only the QuestionAddActivity import can go. A test should check that type 17 produces an intent whose component is QuestionAddActivity. It should also check that type 0 and the region case produce a MainActivity intent carrying the expected screen content.